The book exit card's view-model state does not build against the shared per-device layout types. Its defaults for screen and cover width fractions, layout direction and related-books column counts pass named arguments (`phone`, `tablet`, `phoneV1`, `tabletV2`, and `top`/`end`/`bottom`/`start` for column counts) that those types do not share. The goal is the same four device variants everywhere: phone portrait, phone landscape, tablet portrait and tablet landscape. Every existing default must keep its value for the same device and orientation, so the well-done and rating screens look exactly as they do now.

WellDoneUiState and the rating state below it set per-device defaults through three shared holders: BillingStatus for width fractions, LayoutVariant for layout direction, and Spacing for column counts. The holder named BillingStatus carries plain floats here, and why it has that name is unclear, but in this file it only stores four layout numbers. The named arguments differ from call to call. BillingStatus gets `phone`, `phoneLandscape`, `tablet` and `tabletLandscape`. LayoutVariant gets `phoneV1`, `phoneV2`, `tabletV1` and `tabletV2`. Spacing gets `top`, `end`, `bottom` and `start`, which are edge names, not device slots.

Other view models show the same drift. Favorites uses `phone`/`sm`/`md`/`lg`, search results uses `xs`/`s`/`m`/`l`, and delete-book and subscribe use portrait/landscape spellings. So the shared types are probably settling on `phonePortrait`, `phoneLandscape`, `tabletPortrait` and `tabletLandscape`. Every caller has to follow, and this file is one of them. I would rather rename the arguments than switch to positional ones. The named form keeps each value visibly tied to its device, and the inline comments ("Phone portrait - full width", "Tablet landscape - 80% width") stay true next to the new names.

The main risk is assigning a value to the wrong slot. For BillingStatus the comments already name each slot, so `phone` becomes `phonePortrait` and `tablet` becomes `tabletPortrait`. The landscape names stay as they are. For LayoutVariant I map V1 to portrait and V2 to landscape. The values agree with that: VERTICAL for both V1 entries and HORIZONTAL for both V2 entries, which is the same portrait-vertical, landscape-horizontal pattern that delete-book and subscribe use. For Spacing in `relatedBooksColumnSizes`, the old edge names give no mapping, but all four values are 3, so any order gives the same result.

Four of the width holders need the rename: `screenWidthPercentage`, `notRatedScreenWidthPercentage`, `notRatedCoverWidthPercentage` and `ratedScreenWidthPercentage`. So does `ratedCoverWidthPercentage`, with every number kept as it is (for example, not-rated phone landscape stays at .4f and rated cover stays at 0.28f and 0.1f). Screens that read these values by device should still be checked for fields under the old names. Delete-book passes BillingStatus arguments by position, so the constructor's parameter order probably has to stay phone portrait, phone landscape, tablet portrait, tablet landscape.

A test should build a default WellDoneUiState and check the values in each named slot. Screen width should read 1, 1, 0.6 and 0.8. Layout should be vertical in both portrait slots and horizontal in both landscape slots. Every related-books column count should be 3. The not-rated and rated width and cover fractions should match the current numbers per device. Such a test would catch any swap of portrait and landscape, or of phone and tablet, made during the rename.